When a voice recording uploads for a photo and the user swipes to another photo before the server replies, the returned mp3 URL is attached to the wrong photo, and the wrong page's voice UI is updated. The recording should stay with the photo it was made for.

Right now the upload callback calls bundle.getCurrentPhoto() in onSuccess, so it reads whatever photo is selected when the response arrives, not the one the request was sent for. The request body uses bundle.getCurrentPhoto().id at send time, so the server stores the audio against the right PhotosId, but locally mp3Url lands on whichever page the user has moved to. The view.hideVoice(false) call is also unconditional, so the voice controls for the new page get changed too.

I'll capture bundle.selectPage in a final local before posting and use bundle.photos.get(page) in the callback. I only call hideVoice when bundle.selectPage still equals page. view.setResult(-1) stays as it is, because the data changed either way. This assumes the photos list isn't reordered or shrunk while the upload is in flight. That probably holds, but the code that mutates photos still needs a look. A test should start an upload, change selectPage before onSuccess runs, and check that the original photo gets mp3Url while hideVoice is not called.